On the baby-monitor screen, the music query does not ask the camera which track is playing, so the music state can be wrong. It should ask for the playing track the same way the home list does: by URL when mpf is positive, otherwise by music ID. Afterwards, the music buttons should refresh.

Right now runVolumeQueryTask checks that CameraSdk has a cameraInfo and reads mpf from presenter.getCameraInfo(). A positive mpf calls requestActive on the deviceHandle, and zero or negative calls requestInactive. Both report to BabyMusicCallback with code 10 or 11, and then updateView runs at once. Those two calls switch a state instead of reading the current track. The home list already has working queries: DeviceMusicCallback kind 5 reads data point 1050 (the URL) and kind 2 reads 1012 (the music ID). So I'll call sendDeviceInfoRequest and getDeviceSetting with sdk.cameraInfo, and keep the mpf > 0 split and the callback codes. I won't build a new request path.

A full updateView is more than this needs. Only the music buttons depend on this query, so I'll call a narrower updateMusicButtons right after sending, without waiting for the callback. That function probably has to be added to the fragment. I still need to check that BabyMusicCallback parses the replies to these requests under codes 10 and 11. A test should check that a positive mpf sends the URL request with code 10 and that zero or negative mpf sends the ID request with code 11. It should also check that the buttons refresh straight away and that nothing is sent when cameraInfo is null.